The Stripe API wrapper no longer builds. The logger, the Stripe configuration object and the contingent template were reworked elsewhere, and this class still calls their old methods: it passes the cause before the message when logging errors, reads the live flag and secret keys through old getters, and reads price, currency and setup fee through old names. It also contains a leftover service-locator call whose result is thrown away. The class should compile against the current APIs and behave exactly as before: same requests to Stripe, same error handling, same setup-fee invoicing.

Right now the class wraps GET, POST and DELETE calls to Stripe. On an HttpStatusException each call logs through Logger.logErrorWithCause(e, message) and then keeps the response carried by the exception. IOException and ServiceException become a RestException with status 500. getApiKey reads the org's Stripe config. It returns null when there is no config or the live flag is null and otherwise returns the live or the test secret key. When it hits a ServiceException, SQLException or RestException it logs and returns null. The subscription item code builds a LineItemParam from the template's price and currency. The setup-fee invoice code sends customer, amount times newQuantity, currency and an encoded description.

The break comes from renames in other places. The logger now takes the message first and the cause second. The config object now exposes getLiveEnv, getStripeApiKeyLive and getStripeApiKeyTest. The template now exposes getPriceAmount, getPriceCurrency and getSetupFeeAmount. UserContingentManager already uses getSetupFeeAmount and getPriceCurrency, which tells me these are the names to use. So the fix is to call the new accessors, each standing for the same value as before. I also swap the arguments at every logErrorWithCause call site in this file. I am choosing a faithful rename over reshaping the logic. getApiKey's null checks and its live/test choice stay exactly as they are, and so do the catch blocks. That keeps the change reviewable as a pure adaptation.

There is also a call to ServiceLocator.getInstance().isProdPrivate() at the top of the setup-fee method, and its result is discarded. Nothing in that method depends on it. I'll drop it. Before I do, I still need to check that isProdPrivate has no side effect that callers rely on. Probably it is only a query.

The setup-fee method has a few edge cases. The guard stays "not null and greater than zero", now on getSetupFeeAmount, so a template with no fee or a zero fee still sends nothing. For the currency, the method used to read the template's single currency field. It now reads getPriceCurrency, so the setup fee and the recurring price stay in the same currency, which is what the request meant before. For the line item, LineItemParam.setUnitAmount takes a primitive long. If getPriceAmount returns a boxed Long, a template with no price would throw a NullPointerException during unboxing, before build() gets the chance to give its clearer "no valid unit amount" message. The old getter probably behaved the same way, so this is not a new risk. Still, I'll look at the getter's return type.

Beyond this file, I need to search the project for other callers of the old template, config and logger signatures. The fulfillment worker and the contingent manager are already moving to findByUserType, getName and translate, but other code may still use the old forms. I also need to check the argument order at every logErrorWithCause call. An overload that takes (Throwable, String) could hide a missed swap, so I'll confirm the old signature is really gone.

Tests should pin down the request content, not just that the class compiles. For a template with a price, the subscription update request string should carry the expected unit amount, currency and quantity at the right item index. The setup-fee invoice should send the amount multiplied by the quantity, in the price currency, and send nothing at all when the fee is null or zero. getApiKey should still return null when there is no config or the live flag is null, and should return the live or test key to match the flag.